On the version screen, the shared top bar does not behave reliably. When the activity asks for the top bar, setting the activity title should show up as that bar's title text. When the bar is asked to float, it should sit directly inside the base layout. When the bar is hidden, the title should not be routed to it.

The version activity uses `mmcController` to manage a top bar, reached through `getTopBarView()`, with a text view from `getTopTextView()`. The screen relies on two behaviours. First, after `requestTopView(true)`, a plain `setTitle` call should land in that text view. Second, after `requestFloatTopView(true)`, the bar should be a direct child of the `oms_mmc_base_layout` container. The title path probably has to depend on whether the bar is shown, so a hidden bar does not swallow titles. I still need to check how the activity or its base class handles `setTitle` today, and where it attaches the bar when floating.

The fix likely sits in the activity or its shared base class. I'll add a Robolectric test on the fully set-up activity. It shows the bar, sets a Chinese title, and checks that the bar's text matches exactly. It then switches to floating and checks, by identity, that the bar's parent is the base layout.